SelectablePicture is hard to read because nearly every type is written with its full package path: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, the layout and shape classes, and more. Signatures and local declarations wrap or run very long, and the parts that matter, such as the dirty-bit checks, remembered values and group nesting, get lost in the noise. The file should use plain type names while behaving exactly as it does now. Sibling Compose files that share the same problem should get the same cleanup.

Right now SelectablePicture, its local Content lambda and its Restart lambda spell out nearly every Compose and Kotlin runtime type in full. The method signature takes kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. The parameter checks go through kotlin.jvm.internal.Intrinsics. The body declares androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density, androidx.compose.ui.node.ComposeUiNode and others in full. The import block only covers a few names, among them Function3, Lambda and TextStyle. The code works, but it is tiring to review. A line such as the Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit> materializer declaration is mostly package prefixes.

The fix is mechanical. I add single-type imports for every class that is currently qualified inline, and I shorten each use site to the simple name. That covers Arrangement, BoxKt, BoxScopeInstance, RoundedCornerShape and RoundedCornerShapeKt, CheckboxKt, Applier, ComposablesKt, Composer, SkippableUpdater, ComposableLambdaKt, Alignment, Modifier, ClipKt, MeasurePolicy, ComposeUiNode, Density, LayoutDirection, Function0, Function1, Function2 and Intrinsics. Function3 and Lambda are already imported, so I leave them alone. I use explicit imports rather than wildcards such as androidx.compose.ui.*. That way every name in the file points to one class you can find, and a later dependency bump cannot quietly add a conflicting simple name.

The main risk is a name clash. Before shortening anything, I check that no other import or nested class in this file already uses Modifier, Composer, Alignment, Density or the FunctionN names. The local classes Content and Restart do not conflict with any of them. One spot needs care: RoundedCornerShapeKt.RoundedCornerShape(0) keeps its class qualifier because it is a static factory, while the declared type becomes the imported RoundedCornerShape. Nested types like Modifier.Companion, Alignment.Companion, Arrangement.Horizontal, ComposeUiNode.Companion and Composer.Companion.getEmpty() resolve through their outer imports.

I leave everything else alone on purpose. The short helper calls with unclear names, such as a0.n0_2.n, x.g_2.h, d0_2.i, f2.g_2.k, v1_2 and g1_2, stay as they are. So do the group keys passed to startReplaceableGroup and startRestartGroup, the bitmask arithmetic on dirty and flags, the remember blocks for ToggleAction and BooleanCallback, and the composableLambda key. None of these depend on how a type is spelled. Changing them would mix behaviour changes into a readability cleanup. The comments about slot bits and restart handling stay accurate because the logic they describe does not change.

The same cleanup belongs in the sibling files that have the same style. IconCard in CardComponentsKt, TransactionItem in TransactionScreenKt and RalvatoRow in EntryListKt get matching import blocks and shortened signatures, so the Compose UI code reads the same way throughout. Each file has its own existing imports, so I check each one separately for duplicates and clashes and do not copy one list everywhere. Some of those files need extra names such as ColumnScope, FontWeight or the constraintlayout classes.

As for tests, nothing should change at runtime, so the main check is that the project still compiles with no ambiguous-type errors. Any existing UI or screenshot tests for SelectablePicture, the card, the transaction item and the entry row should pass unchanged. If a composition test exists, a useful one renders SelectablePicture with selectable on and off. It confirms that the checkbox appears only when selectable is on, and that clicking it and long-pressing still call onSelectionChange. It also checks that a deselect calls onDeselected when one is passed, and does nothing when it is left at its default. That pins down behaviour that a careless rename could otherwise break unnoticed.